The reader's "more" menu dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument way to rebuild the dialog, and this one has none. The app should not crash in that case. The restored menu has no book or reader behind it, so it should just close quietly.

ReadHeadMoreDialog is a DialogFragment with only one constructor. That constructor takes the activity, the BookDetailBeen, the ReadSettingManager, the scroll-mode flag, the PageLoader, the vertical adapter and a dismiss listener. When the fragment manager restores fragments it calls a public no-argument constructor through reflection. Because there isn't one, restoration throws. Even if it didn't, onCreateView would then use config, activity and the other fields, which would all be null.

I'll add a public no-argument constructor that delegates to the full one with nulls and false. I'm not rebuilding the state from arguments, because the PageLoader, the adapter and the listener are live objects that can't go into a Bundle. In onCreateView I'll check baseBook for null, call dismiss() and return null before inflating anything. Other lifecycle callbacks in the class might still touch binding or config, so they need checking for null safety. A test should recreate the dialog through the fragment manager and confirm it dismisses without crashing.